The card payment total is still read through Kotlin property-style repository access. This no longer matches how the repository exposes its coupon total and saved delivery charge, since it now uses explicit getter and setter calls. The payment screen should read these values the same way the bag presenters now do, so the project builds and the totals stay the same.

In CardPaymentPresenter, the total is built from repository.totalCostWithCouponsApplied, falling back to the bag's subtotalCost. The delivery fee is then folded in. If repository.savedDeliveryAdditionalCharge is non-null and the bag has deliveryDetails, totalPrice is replaced by totalPrice plus the charge's value, or by null if that value is null. The bag presenters are switching to explicit calls such as getTotalCostWithCouponsApplied(), setDeliveryAdditionalCharge(...) and getCouponCodeList(). That probably means the repository is now written so that property syntax no longer resolves, and this presenter has to follow.

I only change the access form, to getTotalCostWithCouponsApplied() and getSavedDeliveryAdditionalCharge(). I don't touch the arithmetic or the Log.e line, so the nullable paths behave as before. A test should check the computed totalPrice with and without a coupon total and with and without a saved additional charge. Other callers of these repository members still need a look.